Null-parameter checks and equality helpers are spread across several differently named local helper classes, under app.checks, intrinsics and checks, all called Preconditions2. Their method names also differ, for example requireParameter in some files and checkNotNullParameter in others. StoriesState and the other story classes should use the standard Kotlin runtime intrinsics. Call sites would then read the same everywhere, and the duplicate helpers can be retired.

Today StoriesState imports app.checks.Preconditions2. The StoriesData and StoriesUpdate constructors call requireParameter on stories. Their equals methods compare stories through Preconditions2.areEqual. Sibling classes in the story and poll packages reach the same idea through other Preconditions2 classes with different packages and method names. That leaves no single convention, and reading one call site tells you little about another. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the shape these call sites use. So I am switching to it everywhere rather than picking one of the local helpers to keep.

In StoriesState the work is mechanical. I swap the import, map requireParameter to checkNotNullParameter with the same "stories" name, and move both areEqual calls across. I assume Intrinsics.areEqual is null-safe and the old helper was too, but I still need to confirm the old helper's exact semantics. The other files follow the same mapping, plus fail, requireExpression and a SearchUtils rename elsewhere. A test should pin down two things. Passing null stories should still throw and name the parameter. equals on both data classes should treat equal and differing lists correctly, including null elements.